The background job classes call the job-queue parameters and the event bus through unclear one-letter methods such as `a()` and `d(event)`. These are hard to read and do not match the libraries' usual API. Network requests should be marked as needing network, and results should reach subscribers through the default event bus.

Right now the `CommoditySearchJob` constructor builds `new Params(1000).a()`. At four points it hands its result event to `EventBus.getDefault().d(event)`: the success and server-error branches of the run method, `onCancel`, and `shouldReRunOnThrowable`. It is unclear what `a()` and `d()` mean, and they probably do not resolve against the job-queue and greenrobot EventBus APIs the project builds with. The intent is clear, though. The job needs network, and it posts its event to the default bus. So I spell that out with `requireNetwork()` and `post(event)`. I am not adding alias methods, because that would keep the unclear names alive. Priority 1000 and every status and message value stay as they are.

The same pattern appears across the job classes, sometimes written as `EventBus.a()` for the default instance. All of them get the same rewrite, so there is one consistent, readable form. A test should check that the job declares a network requirement. It should also check the posted events:
- a server error gives status 2 with "服务器错误"
- cancel gives status 5 with "请求取消"
- an exception gives status 2 with "未知错误", and `shouldReRunOnThrowable` returns false